When the splash screen sends a user with a temporary token to the profile page, the URL is built through calls into an unclear helper in a Google measurement internal package. The profile URL should be built directly from the stored username and token, so its format is visible and the app does not rely on that helper.

Right now the block in SplashActivity that runs when getTmp_token() is not null starts a StringBuilder with the user path. It then calls com.google.android.gms.internal.measurement.a_2.s and a_2.B, passing prefrences, the builder and the "?token=" and "&username=" fragments. After that it appends the username and "&device=app". I cannot tell from here what s and B append, so the URL shape is opaque, and it hangs on an internal class from a third-party package. The other navigateToEditProfile methods, and navigateToEditViewProfile, build the same URL shape on their own hosts and use the same pair of calls, so I am changing them together.

The URL I want is the username, then "?token=", then the token, then "&username=", then the username again, then "&device=app". I will write this as plain appends using getUserData().getUsername() and getToken(). That matches the ending the comment in CommunityFragment describes, and it keeps each step in a readable append. A null username or token will show up as the text "null", the same as with the existing username append. I will leave that as it is and not add a guard, which keeps the change small. A test should check the exact string that ProfileActivity receives in its "url" extra for a known username and token.